The VIP consultation tests stop early. After 申请 on the introduction screen they only check which screen class was requested, so nothing shows the outpatient settings screen actually loads and displays the doctor's price and clinic times and places. The screens after it are not exercised at all: the weekly clinic times, the 修改 path into the week view with the chosen day's places, and picking times for a new day. Tests should follow each of these screens, with canned server replies, and assert what the doctor sees and which request parameters go out.

Today the introduction test opens IntroduceActivity with the index source, waits for the platform-assistant text and taps tv_apply. It then asserts that the started component's class name is BusinessSetInfoAcivity and that the introduction activity is finishing. That proves an intent was fired, but not that the settings screen can render. If its request, parsing or layout broke, the test would still pass. Nothing covers the time and place screens either.

The fix is to replace the class-name check with a real follow. The harness has Ui.follow for picking up the started activity, and app.reply for stubbing a backend call. So I register a consultation_businessAlreadySetInfo reply before tapping apply, follow into BusinessSetInfoAcivity and await "200元/次". Then I assert that the page also contains the 接诊时间、地点 label and the "周三 北京朝阳医院" entry. The isFinishing assertion stays. The settings payload is needed again in the next test, so I keep it in a shared constant rather than writing the JSON twice.

The second test goes deeper. It stubs four calls: the settings info, consultation_onBusinessInfo with a repeating 每周三 slot at 09:00 and 10:00, consultation_getDateList with a single week from the 14th to the 20th where only the 16th has canOrder "1", and consultation_getCanOrderLocationAndTime with one location, 北京朝阳医院 特需门诊, holding a 09:00 slot. Writing seven day objects by hand is noisy, so a small helper builds each one from weekday, date and canOrder. It gives each day the dateId "d" plus the date, which makes the id easy to spot later. The flow opens the settings screen and taps set_info_location_title_layout. It follows into DiaTimeAndLocationActivity and waits for "09:00  10:00" alongside 每周三. That wait string has two spaces between the times, so it must match how the screen joins them. Then it taps 修改, follows into SelectTimeActivity, and waits for the location name. It also checks that 16 and 09:00 appear. The key assertion is that the location request was sent with dateId "d16", the orderable day, not the first day of the week. Ui.sent gives me the recorded parameters.

The third test covers adding a time to a new day. It opens IncreaseDiaTimeActivity with year, month and day extras for 2026-12-17 and taps tv_start_time_layout. It follows into ChoiceDiaTimeActivity and checks that consultation_getTimeList4Choose was sent with dateId "2026-12-17". The stubbed list has 09:00 with status "0" and 10:00 with status "1". The test taps 09:00 and then btn_sure, and uses Ui.returnTo to deliver the result to the day screen. The day screen should then show 共设置了1个时间点 and 2026年12月17日, so exactly one time came back.

The test now needs an import for DiaTimeAndLocationActivity. The old assertEquals on the started component goes away, though assertEquals is still used elsewhere. SelectTimeActivity, IncreaseDiaTimeActivity and ChoiceDiaTimeActivity are used without new imports, so I still need to check that they resolve from this test's package or existing imports.

On edge cases: the date list marks a single orderable day so that a wrong pick of the first day shows up in the sent dateId. The choice list includes a 10:00 entry with a different status from 09:00, and the count assertion proves that only the tapped 09:00 comes back.